The screen accounting test covers the flow from the tile through permissions, capture consent, the service start and bill recognition. It never checks that the service can be stopped from its notification. That path needs a regression test so the foreground service cannot quietly keep running.

Today the test drives the whole screen-accounting flow. The tile opens the screen, permissions and capture consent are granted, and ScreenAccountingService starts. A captured screen then produces an ACTION_VIEW intent for BillRecognitionActivity. The test ends there. The service's foreground notification is the user's way to close the service, and nothing checks it. If its contentIntent stops reaching the code that stops the service, no test fails.

I will extend the existing test rather than write a new one, because the service is already running in the foreground at that point. I take the last foreground notification from the service shadow and read the saved intent out of its contentIntent. Sending it with sendBroadcast on the app assumes the pending intent is a broadcast, which still needs confirming in the service code. I then call Screens.settle(screen) so the queued work runs. Finally I assert that the next stopped service on the application shadow is ScreenAccountingService. I also update the class Javadoc to mention the notification.